The refund figure in the income list shows the wrong number. Each row displays the owner's monthly income where the refund amount should be. Doctors reading their account summary cannot see what was refunded, so the list should show the actual refund amount for each entry.

In IncomeAdapter's getView, each income row fills several text views from the AccountBeen at position i. monthlyView and refundView both read onwerIncome, so the refund column simply repeats the monthly income. AccountBeen has no field for a refund amount yet, which is probably why the row fell back to onwerIncome. The fix is to add a refundMoney String to AccountBeen, matching the other amount fields that are kept as text. The refund view then binds to it. The server's key for this amount probably needs a check so that it maps onto the new field.

If the response leaves the value out, refundMoney is null and setText shows an empty view. That seems better than showing a wrong number, but the server response still needs a look. A test should pin down that, for an AccountBeen whose onwerIncome and refundMoney differ, refundView shows refundMoney and monthlyView still shows onwerIncome.